The sync callbacks and the registration manager type their server results with a wrapper called `Resource2`, even though the wrapper is really just the project's plain result resource. I'd like them all to use the single `Resource` type so the result wrapper has one consistent name across the codebase.

ApplyRegistrationUpdate takes a `Resource2<DeviceRegistrationResponse>` and reads `getData()`. When data is non-null it clears `created` and copies the server fields. When data is null it leaves the record alone, so the record still matches CreatedRegistrationQuery. Its `invoke` bridge casts the second argument to `Resource2`. The same pattern runs through ClearUpdatedFlag, the comment and posting savers, ApplyBlPostRemoteId, ApplyPostFields and DeviceRegistrationManager's `updateRemoteRegistration` and `deleteRemoteRegistration` return types.

I'm renaming the type only. Each `apply` signature and its cast move to `Resource`, and the null-data behaviour stays exactly as it is. I'd rather replace every use in one pass than keep an alias: both names would otherwise stay valid and the split would persist. This file's imports and any other references to `Resource2` still need checking. The manager's generic return types have to agree with these callbacks, or the unchecked casts in `invoke` will hide a mismatch.

A test should pin two cases. A resource with data clears `created`, and a resource with null data leaves the entity unchanged.